The multi-action dialog listener still refers to the old names for the friend-holder confirmation listener and for `ProfileActivity`'s block/hidden flags and refresh method. Those were renamed elsewhere, so this file is out of step and probably no longer builds. It should use the current names so the project compiles again. Nothing a user sees should change: blocking a friend still asks for confirmation first, and the GPT block action still marks the profile as blocked and hidden, saves both values under the existing preference keys, and refreshes the profile screen.

Two branches of `MultiActionDialogClickListener` depend on names from other classes. In the friend-list branch, index 1 builds an `AlertDialog` whose positive button gets a `FriendsHolderClickListener(holder, 1)`. The comment at the top of the `when` explains that action 1 runs only from that confirmation. In the GPT branch, the code sets `ProfileActivity.gptBlock` and `gptHidden` to true, copies both into `PreferenceHelper2` under "gpt_block" and "gpt_hidden", and then calls `activity.updateGptStatus()`. As far as I can tell, those members are now called `DialogClickHandler`, `isBlocked`, `isHiddenFriend` and `refreshView`. I still need to confirm that against `ProfileActivity` and the chat package before I edit anything. The fix here is to follow the rename, not to put back the old names as aliases, because aliases would leave two names for the same thing.

Most of the risk is in what must not move. The preference keys stay "gpt_block" and "gpt_hidden". Renaming them would orphan values users already have stored, so a Kotlin rename must not change them. The order also stays the same: the static flags are set first and the stored values are copied from them, as the comment says. The handler keeps getting `holder` and the literal 1, and the negative button stays null. I'll update the comment to use the new class name and call 1 a "kind", so it does not keep naming a type that no longer exists. I'll also fix the import so it points at the new class.

A test should check three things. First, choosing index 1 in the friends dialog shows a confirmation whose positive button triggers the handler with kind 1, and nothing happens before that button is pressed. Second, the GPT action leaves both static flags true and stores true under both unchanged preference keys. Third, the profile activity's refresh method is called exactly once.